In the registration flow, the relays that hold the mobile number, the OTP prefix and the typed OTP code are named birthMonth, birthYear and email. That misleads anyone reading the validation wiring, the signature and the OTP assembly. They should be renamed for what they actually hold, and registration behaviour must not change.

Today RegisterInitObserver, in case 1, subscribes the mobile field's validation through birthMonth and the OTP field through email. Its fallback branch writes the typed text into birthMonth. RegisterCountryObserver writes the OTP code into email, and ApiResponseCallbackSecond puts the server's verifyPrefix into birthYear. RegisterViewModel then signs email plus phone and builds the otp string as birthYear, a dash, then email. Nothing here is a birth date or an email, so the names only hide the data flow. A rename to mobileNumber, otpPrefix and otpInput is enough. I am not adding alias properties, because keeping the old names around would carry the confusion forward. The existing phoneNumber getter simply points at mobileNumber.

The rename has to reach every reader and writer together. That means the declarations and doc comment in RegisterViewModel, both observers, and the callback. I should also grep for anything else that still touches these relays. Behaviour stays the same, including the "null" text when a relay has no value and the ClassCastException on non-CharSequence input. A test should pin down that the signature input and the otp string come out exactly as before for given mobile, prefix and code values.